AnimatedLayout now drives its PathShape instances through a single static entry point that takes an argument array and two integer keys, but PathShape has no such route. PathShape needs one that reaches its path, point, enabled, scale and scaled-path operations, so the layout's shape calls work.

PathShape already has instance members for getPath, setPoint, isEnabled, setScale and getScaledPath. AnimatedLayout packs the receiver and its parameters into an array and goes through its own dispatch, which picks a body by the sum of two keys. Its shape calls expect the same kind of entry on PathShape's companion. I follow the same convention rather than adding a separate method per call, so both sides use one keying scheme.

The sums are 1 for getPath, 2 for setPoint(x, y), 3 for isEnabled, 4 for setScale and 6 for getScaledPath. Any other sum, including 5, returns null. The third key is ignored. The shape comes from args[0], and numeric arguments are read as Number and converted to float, so Int or Double callers work too. I mark the function @JvmStatic so it can be called as a plain static. Separately, the progress and offset updaters now use centerPath, leftCursor and endState, so those fields have to be internal.

A test should check that each sum reaches the right member, for example that sum 2 with (3, 2) sets the point. It should also check that an unmapped sum returns null, and that integer arguments are accepted.